The mod's client-to-server packets, including the one that asks the server to run a command, are written against NeoForge's payload API. That API is not available on the Forge loader and game version we are moving to, so the network package does not build there. The command-execution packet has to keep its behaviour on Forge. The client sends a command string of up to 32768 characters. The server receives it, runs it on the main thread for the player who sent it, and does nothing if there is no sending player.

Today ExecuteCommandPayload is a record that implements CustomPacketPayload. It exposes a Type built from ResourceLocation.fromNamespaceAndPath and a STREAM_CODEC made with StreamCodec.composite over ByteBufCodecs.stringUtf8(32768). Its static handle takes an IPayloadContext, enqueues work, checks that context.player() is a ServerPlayer, and passes the command to ServerPayloadManager.INSTANCE.executeServerCommand. None of these types exist on Forge. There, a packet is a plain object that a SimpleChannel registers with an encoder, a decoder and a handler taking a Supplier of NetworkEvent.Context.

I am converting it the same way as FreezeEntitiesPayload and StopCutscenePayload. The record keeps its single field. Encoding becomes an instance encode(FriendlyByteBuf) that writes the string with the 32768 limit, and a static decode reads it back with the same limit. Handling becomes an instance method that enqueues work, takes context.getSender(), and skips the call when the sender is null. It also calls setPacketHandled(true), which Forge expects. I am not keeping a static handler with an explicit payload argument, because the record's own fields read more cleanly.

The ID now comes from ResourceLocationUtil.create, so no packet touches the version-specific ResourceLocation constructor. The string read and write calls on FriendlyByteBuf appear only under names whose meaning is unclear (m_130072_ and m_130136_). I need to check they match the mappings the build uses. Elsewhere, the channel setup that registered TYPE and STREAM_CODEC probably has to register ID, encode, decode and handle instead, and any client-side sends need to go through the channel; both still need a look. A test should round-trip a command near the 32768 limit through encode and decode, and check that a handler with a null sender never reaches executeServerCommand.